The collection data sources, including the prop collections one, no longer fit the shared code. The callback handed to them now reports results through `onSuccess` and `onFailure`, not `onLoaded` and `onFailed`. The list helper `ListUtils` now lives in the `utils` package, not `util`. Bring these sources in line so the module builds again. Loading and error reporting should behave as before.

Today the prop collections source imports `ListUtils` from `util` and drives its callback through `onFailed` and `onLoaded`. It reports network errors via `onFailed(e)`. A null payload becomes `onFailed(new NetException(10000))`, both in the background step and in `onSuccess`. Non-null data goes to `onLoaded(data)`. The callback contract, probably on `BaseDataSource2`'s callback type, has been renamed to `onSuccess`/`onFailure`. The helper package is now `utils`. So these calls and the import no longer resolve.

The fix is a straight rename: same arguments, same branches, same error code 10000. Control flow stays as it is. I could add an adapter that keeps the old names, but that would leave two vocabularies in place. Every sibling net source (video, music, topic, template, aggregation, location, infringe video) gets the same mechanical callback rename, so one naming scheme is enough. A few comments still mention `onLoaded`/`onFailed` and probably deserve a wording pass. Callers and other implementers of the callback still need a look. A test should pin that non-null data reaches `onSuccess`, and that network errors and null payloads reach `onFailure` with code 10000.